The delete actions for tracks and playlist files each open the music library database themselves. Each path repeats the same Room setup: the database name, the list of migrations, and caching the result on the shared instance. Having two copies in this file risks them drifting apart from each other, or from wherever else the app opens the database. A missed migration would mean a failed or inconsistent open. I want these delete paths to get the database the same way the rest of the app does, through one shared place, with no change to what gets deleted or posted.

Right now, both the track-delete path and the playlist-file path in FileDeleteActions read GMDatabase.instance. If it is null, each builds a RoomDatabase.Builder for "gmml.db", adds MIGRATION_0_9 and MIGRATION_9_22, builds it, and stores the result back in GMDatabase.instance. The comment above the track block already describes the intent: open once with both migrations, cache it, and reuse it. So the behaviour is fine, but the knowledge of how to open the database lives in this class twice. That is why it imports Room, RoomDatabase and Migrations.

My plan is to replace both blocks with a call to GMDatabase.getInstance(context). After that, the class only asks for the database and never configures it, and the three Room and migration imports go away. I would rather lean on the accessor than pull the duplicate into a private helper here. A local helper would still leave database configuration in a file-deletion class. It would also do nothing for any other caller that opens the database its own way. Before relying on getInstance, I still need to confirm that it exists with this signature. It must use the same file name and both migrations, and it must cache into the same instance. Otherwise behaviour would quietly change. It also needs a look at whether it guards against two threads opening the database at once, since these actions run on background schedulers. The old inline check-then-assign had no such guard.

The rest of each path stays as it is. The track path still gets getLyricsDao and builds its URI query. The playlist path still gets getQueueDao and observePlaylistFilesQuery. A test should check a few things. Deleting tracks and then playlist files in one run should reuse a single database instance. A cold start with no cached instance should open the database correctly and still resolve ids for known paths. Paths with no matching rows should still add no ids.